The update check on the settings screen compares the server's app version with the installed version as plain strings. Multi-digit parts therefore order wrongly: a server "1.10.0" counts as older than a local "1.9.0", so users are not offered the update. Versions should compare segment by segment, with numeric segments compared as numbers.

Right now checkShouldUpdate requires a non-empty server version and brand list, and the brand list must contain the local brand or equal "ALL". It then uses String.compareTo against ReaderApplication.getVersionName(). That is lexicographic, which works only while corresponding segments have the same number of digits and both versions have the same number of segments. "1.10.0" against "1.9.0" stops at '1' versus '9' and returns negative, so the newer version never triggers an update. The comment above the check describes the string behaviour and needs rewording too.

I'll add a small private static comparator. It splits both versions on dots and walks up to the longer length, treating a missing segment as "0" so "2.0" equals "2.0.0". It trims each segment. When both segments are all digits, it parses them as longs; I cap that match at 18 digits so parsing can't overflow. Otherwise, for suffixes like "0-beta", it falls back to string comparison rather than throwing. Tests should cover "1.10.0" > "1.9.0", "2.0" == "2.0.0", "2.1.0" > "2.0.9", equal versions giving no update, and a non-numeric segment not crashing.